The edit-holding screen's view model has fallen out of step with the rest of the app. Its calls to search assets and to move a holding to another watch list pass argument names that the other view models no longer use. It still reads the selected holding through an accessor that the base view model now offers as a property. The edit form also has no place to keep the share count the user is typing, and no way to offer the user's watch lists so the holding's list can be chosen. The screen should build again, and editing quantity and list should work.

Today `EditHoldingScreenVM` only keeps `costBasis` and an `updateResponse` for the form. Its price lookup calls `api.searchAssets` with `name` and `securityType`, and reads the symbol through `getHoldingFromManager()`. `moveWatchList` passes `holdingId =` to `api.changeHoldingWatchlist`. Other view models now call `searchAssets` with `token`, `assettype` and `query`, and call `removeHolding` with `id`. `BaseVM` exposes `holdingFromManager` as a property. So these named arguments and this accessor probably no longer resolve. I will align the calls with those names and keep the values as they are: "stocketf" as the asset type, the selected holding's symbol as the query, and the holding id as `id`. I still need to check `ApiService` to confirm that `changeHoldingWatchlist` takes `id` and `watchListId`.

For the form, I add a nullable `updatedQty` float. It is null while the field is empty, so an empty field stays distinct from zero. I also add a `watchList` property that reads `dataManager.getWatchlistFromManager()`, as `AddHoldingVM` now does. I am not keeping a copy in this view model. The manager's state stays the single source, and the picker sees updates made elsewhere. The value can be null before the lists load, so the screen must handle that case rather than assume lists exist.

Other code needs a look. The edit screen composable must bind the quantity field and the list picker to these states. Any remaining `getHoldingFromManager()` callers must move to the property. A test should check three things. The search sends "stocketf" and the selected holding's symbol. Only a result whose symbol matches exactly fills the price. `moveWatchList` forwards the holding id and target list id unchanged. It should also check that `updatedQty` starts null.